The main-screen test covers connecting but not what happens after the screen is reopened, or when the engine reports reconnecting or lost network. Add coverage so a reopened main screen shows the engine's current connected state and its status label follows later state broadcasts.

The existing test in MainScreenTest drives a connection and then checks the timer text and that ll_connected is visible while ll_server is gone. That only proves the activity that started the connection renders it. It says nothing about a fresh Actadroidvpnsub instance. A fresh instance probably has to read its status from whatever the engine holds, not from its own fields. It also says nothing about how the screen reacts to later engine events. Those are the cases that tend to break when state lives in the activity.

So I extend the same test rather than writing a new one, reusing the connected state it already sets up. I open a second screen with mainScreen() and assert ll_connected is visible. Then I push "connectionState" intents through LocalBroadcastManager, using sendBroadcastSync so delivery finishes before the assertions run, with state "RECONNECTING" and then "NONETWORK". After each one I check that tvConfig shows R.string.Reconnecting or R.string.No_network. The expected text comes from app.getString so the test holds under any locale. This needs the androidx LocalBroadcastManager import in the test.